The JSON callbacks in app.api.callback parse responses through an unclear helper (a_2 with its field b, and a Gson method called a). They should use the standard Gson type-token API, so they are readable and consistent. The cart update callback should hand its subscriber an OrderDetails result.

Right now CartItemResultCallback.onSuccess passes the decrypted string to ApiRequests.createGson().a(...), using an anonymous a_2<CartUpdateResult> subclass and reading its b field to get the generic type. It then casts the result to CartUpdateResult before calling parent.subscriber.a. The many list callbacks, such as ProductListCallback and TaxListCallback, follow the same pattern. None of these names says what it does. I will switch every callback to Gson's fromJson with an anonymous TypeToken subclass and getType(). I keep the anonymous subclass because that is what captures List<Event> and the other generic types at runtime. The raw List casts and the callback calls stay as they are.

For this file, the target type also becomes OrderDetails from app.order.model. So I need to check that subscriber.a accepts it, and that createGson() returns a Gson that exposes fromJson. Other files that use a_2 probably need the same change. A test should feed sample JSON to onSuccess and confirm the subscriber gets a populated OrderDetails. For the list callbacks, it should confirm the elements come out as the declared type and not as generic maps.